The CMP message helpers build their BigInteger values in a roundabout way. genCertConfirmContent turns the long certReqId into decimal text and parses it back. genRevReqContent parses the hex serial, prints it as decimal, then parses that again. The code is hard to read and needs comments to explain itself. I'd like these built directly, with the same encoded values as today.

Right now genCertConfirmContent builds the CertStatus request id with new BigInteger(String.valueOf(certReqId)). In genRevReqContent, the hex signSn becomes a BigInteger, then decimal text in signSnDecimal, then a BigInteger again inside the ASN1Integer. Both round trips give back the value they started with. The comments are there only because the code isn't obvious. BigInteger.valueOf(long) gives the same number in one step, negative values included, so -1 stays -1. new BigInteger(signSn, 16) already holds the number that the decimal detour recreates. I'll use those directly and drop the comments that explained the detours. The certHash comment stays, because hash.getBytes() still uses the default charset, and I'm not changing that here.

Edge cases: a negative or zero certReqId, and hex serials with a leading zero or mixed case. The radix-16 parse already handles those, and the result doesn't change. A malformed signSn still throws NumberFormatException from the same first parse. A test should encode CertConfirmContent for ids such as -1, 0 and Long.MAX_VALUE, and RevReqContent for serials like "1A" and "00FF". It should check that the certReqId and the template serialNumber match the expected integers, ideally byte for byte against the current output. The related cleanups elsewhere, such as removing redundant casts in the PKCS#7 helpers, are separate and don't affect this file.